Several list screens in the app each hard-code the same paging values: a page size of 20 and a first page number of 1. They also pass intent extras under ad-hoc string literals such as "type" and "OrderItemBean" in the orders screen. If a sender and a receiver spell a key differently, the data silently goes missing. Changing the page size means editing every activity. I want these paging defaults and extra keys defined once and shared, so that screens stay consistent and handing data between activities cannot drift.

Right now the all-orders activity starts with pageSize = 20 and pageNumber = 1. GetDataTask resets pageNumber to the literal 1 on each reload. initData reads the order type with getIntExtra("type", 1), and the item click listener sends the OrderItemBean to OrderDetailsActivity under the key "OrderItemBean". The charge location, subscription, system notification and goods-arrival screens repeat the same 20/1 paging literals and their own string keys. So the values are duplicated, and each key only works if whoever launches the screen happens to use the identical string.

I'm moving these into the shared ConstantVariable class in utils: PAGE_SIZE and FIRST_PAGE_NUMBER, plus named keys for each destination, such as ToAllOrdersActivity and ToOrderDetailActivity. I'm using a separate class rather than the existing ConstantUtils, which the activities already import for other purposes. The type default of 1 stays inline because it means "all orders", not a paging value. The switch on type is unchanged, and so is the behaviour where values outside 1 to 3 still go through as the query type.

The main risk is the receiving side. Renaming the key in putExtra breaks OrderDetailsActivity unless it reads the same constant. Whatever launches this activity with a "type" extra must also switch to ConstantVariable.ToAllOrdersActivity. If the new constant's string differs from "type", any caller I miss will quietly fall back to all orders. I'll search for every putExtra and getExtra on these keys across the project. A test should start this activity with the type extra set under the shared key and check that the right title and query type are used. It should also check that a clicked order arrives intact in the detail screen, and that the first request still asks for page 1 with the same page size.